TrustAnchorSet cannot be handed to OkHttp's certificate chain cleaner as a trust root index, because it implements our own issuer-lookup interface. It should plug straight into OkHttp's trust-root lookup, so that pinning and chain cleaning can use our anchors without a wrapper.

Today TrustAnchorSet implements our IssuerFinder with findIssuer(cert). It keys anchors by subject X500Principal in a LinkedHashMap of sets, looks up the certificate's issuer principal, and returns the anchor whose public key verifies the signature. That is exactly the contract of okhttp3.internal.tls.TrustRootIndex's findByIssuerAndSignature, so I can implement that interface directly and rename the method, keeping the body unchanged. Adapting through a small wrapper class would work too, but it duplicates a one-method interface for no gain. Depending on an okhttp3.internal type is a bit fragile across OkHttp versions, and I accept that.

Callers of findIssuer and anything typed as IssuerFinder need updating. Whether IssuerFinder has other implementers, and whether it can be deleted, still needs a look. A test should check three cases: findByIssuerAndSignature returns the matching anchor, returns null for an unknown issuer, and picks the anchor whose key verifies when several anchors share a subject name.